On the home screen, category tiles show the wrong pictures. A category's title and plan badge land in the right slot, but its image is taken from some other category in the list. When the plan is not 0, the lookup can even run past the end of the list. Each tile should show the image of the category it represents, so the grid matches its labels.

Inside the categoryList.forEach loop, the nested callImageView loads categoryList[index].image?.src. Here index is the slot-derived number passed from the when (it.id) branches. With planId 0, category n loads index n-1. Otherwise it loads index n+5, so category 3 gets element 8. That index points into the filtered, sorted categoryList and has nothing to do with the current item, which the comment even admits. When the list is shorter or ordered differently, the images get mixed up. On the plan path, a list of fewer than 12 elements probably throws out of bounds.

The fix is to load it.image?.src, the image of the category being handled, which is what the slot's title already uses. I keep the index parameter. It still mirrors the slot number, and the branch calls probably use it for the font and plan visibility, so I don't touch those call sites. The comments need rewording so they stop describing index-based image loading. A test should check that with planId 0 and a non-zero plan, each filled slot shows its own category's image src. It should also check that a short or reordered list neither crashes nor mixes up images.